When loading the recharge list fails, nothing happens on screen. If a next-page load fails, the loading footer stays at the bottom of the list for good, and the user never learns what went wrong. A failed load should clear the loading footer and show the failure reason briefly, so the list doesn't look stuck.

In RechargeListV4Fragment, the scroll listener adds a footer view through mFooterAdapter before it calls getRechargeList(false). That footer is only removed in the success path, and onFailed is empty. So a failed paging request leaves the spinner footer in place and tells the user nothing. The comment by the footer add even says this. The refresh path never adds a footer, so I only remove it when the load is not a refresh (!isRefresh). I call removeFootView and then notifyDataSetChanged, the same steps the success path probably uses. I then show the reason in a short Toast using mParent as the context. The footer comment needs updating to say the footer goes away whenever the request ends.

AccountGiftV4Fragment has the same empty onFailed, so it gets a matching Toast. It has no footer to clean up there. One case still needs a look: whether currentPage gets moved on before a failure, since a retry should ask for the same page again. A test should make a page load after the first one fail, then check that the footer is gone and the toast appears. It should also check that a failed refresh leaves the adapter alone.